The profile scaffolds depend on the phone number screens' internal pieces: the verification-successful top bar and content, and the phone number view's title lambda. The profile screen should not be tied to those screens. It should get its verification-success UI from a shared source and render the phone number top bar with no title and no back button. It should keep the same layout and colours.

Right now `ProfileScaffoldLambda.verificationSuccessfulScaffold` builds its Scaffold from `PhoneNumberVerificationSuccessfulLambdas.topBar` and `phoneNumberVerificationSuccessfulContent(onClick)`. `phoneNumberTopBar` takes its title from `PhoneNumberViewLambdas.title`. All three live under `app.phonenumber`. That couples the profile code to the internals of another feature, and those internals are probably being moved or reorganised alongside the other work in this area. I would rather not reach into the phone number package. I'll point the success scaffold at the `verificationsuccess` package: its `SuccessfulViewSingletonLambda.TOP_APP_BAR_LAMBDA` for the top bar and `ConstraintLayoutContent(onClick)` for the body. `onClick` is still passed through as before. The background colour stays `MaterialTheme.colors.background`.

For `phoneNumberTopBar` I'll pass an empty title lambda instead of pulling one from another module. I'm assuming the phone number screens draw no title either; I should confirm that `PhoneNumberViewLambdas.title` really was empty so the visuals don't change. The navigation icon stays empty, so there is still no back button. I'll update the KDoc to say both slots are empty. I still need to check that the `verificationsuccess` package exposes these names with matching signatures and an `onClick` parameter. A screenshot or compose UI test should confirm the top bar has no title or navigation icon, and that clicking the success content calls `onClick`.